The code keeps its own empty-list singleton, EmptyLists. Some places use its INSTANCE field and others its EMPTY field. The Kotlin standard library already provides a shared empty list. Every default or fallback empty list, in this file and across the app, should come from that one standard source. Behaviour must stay the same: decode failures, missing keys and null lists still give an empty list.

In this file, two branches of ActionContinuation (the assignment detail branch and case 7, the mappings list branch) read the "mappings_list" string from savedStateHandle. Each sets a fallback list to EmptyLists.INSTANCE. If the string is present, it then tries to decode it with listSerializer over Progress. The comment explains the intent: a missing key or an undecodable value leaves the empty list, so the edit route always gets a list. I'm switching both fallbacks to CollectionsKt.emptyList() and replacing the EmptyLists import with kotlin.collections.CollectionsKt. The decode and catch flow stays as it is.

The same swap is needed in the other users: PublicationMapper, BranchFunction, CollectionMapper, TaskRunner, CurriculumViewModel, AppsDetailViewModel and AppsDetailStateUpdater. The last two used EMPTY rather than INSTANCE, so both fields need replacing. Once nothing references EmptyLists any more, it can probably be dropped; I still need to search the project for remaining uses. A test should check that a missing key and malformed JSON each leave an empty, non-null list, and that valid JSON decodes into Progress entries.